In the change-login-password screen, two local variables have meaningless names. The SMS verification code read from the code field is called `str`. The loading tip passed when requesting an SMS code is called `ctl`. This makes the code harder to read and review. The variables should carry descriptive names, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the user screens.

In `messageChangePwd`, the text of `sms_send_code_edit` lands in a local named `str`. The method checks that it is not blank and toasts "验证码不能为空" if it is. It then passes the value as the last argument to `changeLoginPwdVM.changeLoginPwd` along with mode 2 and the new and confirm passwords. In `dataObserver`, when `changeLoginPwdVM.phoneNumber.value` is not blank, the string `R.string.xl_getting` goes into `ctl` and is the first argument to `loginVM.getSmsCode`. After that the countdown on the send button starts. Neither name says what the value is. I'll rename them to `smsCode` and `tip`, which describe what they hold and match how the neighbouring locals `newPwd` and `surePwd` are named.

Both are locals confined to one method, so nothing outside this file references them. Nothing else has to change here. The related renames in other screens, such as `userhead` to `userHead` in the view models, are separate and touch only those files and their callers. I must keep the order of the blank checks, the toast texts, the argument order to `changeLoginPwd` and `getSmsCode`, and the blank-phone guard around the countdown exactly as they are. No new test is needed for a pure rename. A successful compile plus the existing behaviour of the change-password flow covers it. At most, a check could confirm that a blank code still toasts and an entered code reaches `changeLoginPwd`.